Two store tests each repeat the same steps to get a server-issued order token for a package: build an order with the package's SKU, send it to the backend and read the token from the reply. The copies make these tests longer and harder to read, and any change to how orders are requested has to be made twice. The setup should be written once and reused, so each test states only what it puts into the stored purchase record, while both tests keep behaving exactly as they do today.

Today both tests build an Order, set order.sku from packages.get(0).sku, call api().orderCreate(order).execute().body().token and keep the token in a local variable. The first test uses order.sku as the productId and the token as developerPayload of a stored Purchase with purchaseToken "never-sold". The second passes order.sku and the token to BillingService.buy to build an earlier purchase that is stored before the store opens. After the token is read, the Order object is used only for its SKU, so the duplication is pure setup noise.

I'll add a private static helper next to openStore and buy that takes a SKU, creates the order and returns its token, declaring IOException because execute() can throw it. Each test then keeps a local sku and passes orderToken(sku) inline. I'm keeping a local sku rather than calling packages.get(0).sku twice, so the productId and the order's SKU clearly come from the same value. The call order barely changes: the order is still created before the Purchase is built in the first test and before BillingService.buy runs in the second, so the backend sees the same requests. Whether body() can be null is a concern the existing code already has, and the helper keeps the same behaviour.

No production code changes. The tests' assertions stay as they are, so they keep pinning down what they already check about the stored purchase records.